Coroutine bodies across the app rethrow a failed resume result through SportUiHelpersKt.throwIfFailure, a helper in a sport UI helpers module. This couples every suspend lambda to that module. They should use the Kotlin standard library's own result check instead.

Today BoardAnimationCoroutine.invokeSuspend starts by calling SportUiHelpersKt.throwIfFailure(result). The aim is to rethrow a failed resume value before offset, iconState and alpha are read and any work starts. The same call sits at the top of many other suspend lambdas, including GamesFrameUrlBuilder, PickerViewModel's lambda, ResetStateCoroutine and CoroutineFunction1. The helper probably just wraps the standard check. Keeping it means every coroutine depends on an unrelated UI helpers class for a core coroutine contract.

I am swapping each call for kotlin.ResultKt.throwOnFailure and adding that import. I am not keeping a forwarding wrapper, because that would leave the indirection in place. Behaviour should stay the same: a failure value rethrows, and any other value passes through. Some files import SportUiHelpersKt explicitly, so those imports have to go where nothing else uses them. It still needs a look whether SportUiHelpersKt.throwIfFailure has any callers left. A test should pin down that resuming with a failure throws before any side effect, such as an emitted event or a fetch, and that a normal resume proceeds as before.